The fraction calculator's grand total indicator is always reported as off, and anything that tries to change it has no effect. It should still start off, but it needs to remember a status it is given and report that status back afterwards.

Right now ModuleXPresenter implements DisplaySettings with isEnabled returning false and getTapeStatus hardcoding TapeStatus.OFF. There is no state, so whatever status a caller sets is lost. The class comment says the fraction calculator has no grand total, which explains the constant, but it also means the presenter can't take part when other code pushes an indicator status through DisplaySettings.

I'll add a private tapeStatus field initialised to TapeStatus.OFF, have getTapeStatus return it, and override setGrandTotalIndicator to store the given value. The @Override suggests DisplaySettings declares setGrandTotalIndicator, which probably needs checking. I'll leave isEnabled returning false. I'll change the comment to "starts off". I won't guard against null, so passing null would store it as-is. Tests should check three things: a fresh presenter reports OFF, a set value is read back, and isEnabled stays false.